The table column setups in DlgInterpretationView and the other dialog views pass bare numbers such as 0 and 2 as the alignment argument to addColumn. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. Each call should state its alignment in words, while the tables look exactly the same on screen.

Right now DlgInterpretationView builds its TableConfiguration with three addColumn calls. Teilenummer and Entfall-Datum get alignment 0 and Benennung gets 2, and each call also carries a boolean and a prototype string that sets the column width. Every view that uses TableConfiguration follows the same pattern, including ValueLineView, AuswahlSatzView, DlgNotizUebersichtView and TVNachTeilenView. Someone reading the code has to already know that 0 means centered and 2 means left. I'll use named constants on TableConfiguration, CENTER for 0 and LEFT for 2, and leave addColumn's signature alone. Adding an enum or a new overload would mean touching every caller and the renderer logic, and that is more than a readability fix should need.

Each constant must equal the literal it replaces, so rendering stays exactly as it is. I will still check how TableConfiguration actually reads the value, because it probably passes it on to a Swing alignment. The change has to reach every call site in the views, including the icon-renderer overload that takes JLabel.class, so no bare literals are left behind. A test only needs to confirm that the configured column alignments match what they were before.